The attachment view holder sets visibility with bare integers: 0 for the video marker and the upload-done overlay, and 8 for the crop button, the progress bar area and the video marker. Anyone reading it has to remember that 0 means visible and 8 means gone. The same style turns up in other holders and fragments. I want the visibility calls in this holder to state their intent by name, so the code is easier to read and review. The behaviour on screen must not change.

Right now the holder passes raw ints to setVisibility. For local files, the video branch shows the marker area with 0 and the image branch hides it with 8. For server attachments, the crop button and progress bar area are hidden with 8, the done overlay is shown with 0, and the video marker follows the attachment type. The values are correct. The problem is readability: a reader has to decode magic numbers, and comments elsewhere in the project even spell out "8 is GONE" to make up for it.

The fix is to swap each literal for the Android constant with the same value, View.VISIBLE for 0 and View.GONE for 8. View is already used in this file for View.OnClickListener, so no new import is probably needed. I won't add local helpers or a boolean-to-visibility extension. Named framework constants are the plain, expected form, and a wrapper would add indirection for no gain. INVISIBLE (4) doesn't appear here, so each call maps one-to-one and layout behaviour stays identical.

The same cleanup fits the feed post holder and the booking calendar fragment, and so does dropping the redundant null casts elsewhere. Those are separate touches. Some comments there still mention the numeric values, which is harmless but worth a look. A test isn't really needed because the constants equal the old literals. If one exists, it should check that a server image attachment ends with crop and progress GONE, the overlay VISIBLE and the video marker GONE, and that a video attachment shows the marker.